The SIP socket still honours an old "sipport" setting when signalingport is not set. That gives two settings for the same port, which is confusing. The local SIP port should come from signalingport alone, and 0 should mean any free port.

Right now the SipStack constructor opens its DatagramSocket on engine.signalingPort when that is above 0. Otherwise it falls back to engine.getInt("sipport", 0). So when signalingport is 0, a leftover sipport value quietly decides the port. The class comment even documents "signalingport (or sipport)". I want signalingport to be the only source, so the fallback becomes a plain 0 and the OS picks an ephemeral port. I'm keeping the existing `> 0` check, so a negative signalingPort also ends up as 0 and does not reach the socket constructor.

The class comment needs to drop the sipport mention. Someone should also check whether other code or default settings still read or document "sipport". If they do, they need the same cleanup; otherwise users keep setting it with no effect. A test should pin this down. With signalingport 0 and sipport set, localPort is not forced to the sipport value. With signalingport set, that port is used.